Several composable content lambdas, including the colour picker column, implement an unclear local three-argument interface named zf1 with a method named i. That keeps them from being passed wherever Kotlin's standard three-argument function type is expected. They should be ordinary Function3 values instead.

SizedColumnContent implements zf1. Its single method i takes three Objects: the scope (ku), the Composer and the boxed changed flags. Together they lay out the picker, the hue slider and the optional alpha slider. Call sites across the project store or cast these lambdas as zf1, for example HomeScreenContentLambda's content field, GridComposable's constructor and the jv0.b and pl.c calls. So the custom interface spreads everywhere. The interface only duplicates kotlin.jvm.functions.Function3. I am replacing it outright rather than keeping zf1 as a subtype or adapter, so the types do not split across the codebase.

Here I change the implemented interface to the fully qualified Function3 and rename i to invoke. The argument handling stays as it is. Every caller that invokes .i on one of these objects, and every zf1 cast, field and parameter in other files, has to change together, or compilation or runtime casts fail. I still need to check whether anything else references zf1. A test should invoke the lambda through Function3.invoke and confirm the column still composes.